The main activity cannot hold the state that the video list screens need to report to their host: whether select mode is on, whether the private folder is open, and whether a secondary page is showing. There is also no simple way to ask whether a cast session is active. Those screens need both.

Right now the main activity tracks player mode through a plain field and setter, but nothing for select mode, private mode or a secondary page. The video list fragments probably call into the host for these, so those calls have nowhere to land. I'll follow the player-mode pattern: three boolean fields defaulting to false, each with its own setter. For now the setters only store the value. Whether anything should read these fields still needs a look at the callers.

For casting I want a static check, so callers without an activity reference can use it. It gets the shared CastContext from the application context, takes the current cast session, and returns true only when the session is non-null and connected. CastContext.getSharedInstance can throw, for example on devices where the cast framework is not available. So I catch any exception, print it, and return false instead of crashing. A test should pin down three things: false with no session, false when initialisation throws, and true only for a connected session.